The UI integration test for the "Generate JANE stub" action makes every caller pass a boolean that says whether the context-menu item should appear for the selected element. That boolean only repeats a fact already set by the plugin's contribution: the item is offered for types and nothing else. Call sites that pass it by hand can drift from the real rule and hide a change in it. The wanted outcome is a test that works out whether the item should be present from the element itself. Callers then only say what to select.

Today the test helper `pick(Object element, boolean fromMenu)` selects the element in the Packages view and opens the context menu. It looks for the action's item, hides the menu, and asserts `fromMenu == (item != null)`. After that it runs the action and captures any error dialog text. Every call site fills in the flag by hand. The two tests for real interfaces pass `true`. In the error-case test the plain class and `java.lang.Runnable` get `true`, while the compilation unit and the newly created package fragment get `false`. So the flag is true exactly when the element is an `IType`. That is no accident: the menu contribution is probably scoped to types in plugin.xml, which I still need to confirm there.

The flag is therefore redundant, and it is also a weak check. It encodes the expectation per call site, so a new call with the wrong value would assert the wrong rule. The check should state the rule once, next to the menu lookup. I'll drop the parameter and assert `element instanceof IType` against `item != null`. I'll add a short comment saying the contribution targets types only, so a reader knows where the rule comes from. The other option is to keep the flag and add a sanity check that it matches `instanceof IType`. That keeps the noise and buys nothing, because the flag is always derivable.

The edge cases are the elements that are not types. For the compilation unit and the package fragment the item must be absent, and the helper must still run the action the way the item would. It should report "Generate JANE stubs works for types only." For a type that is not an interface, such as the plain class, the item still appears because it is a type. The action then rejects it with "Can only generate Stubs for an interface." The read-only `Runnable` from the JDK is also an `IType`, so the item should show, and the dialog should say "Type is read-only and can't be modified." Each of these keeps the expectation it has now.

Besides the signature, every call site changes: the two generation tests and the four picks in the error test lose their boolean argument, and the asserted messages stay as they are. Nothing outside this test class calls `pick`, since it is private. The test should pin down that the presence of the menu item follows the element's kind exactly, and that the action's behaviour and messages for each kind are unchanged.